The road renderer no longer fits the engine it belongs to. It reads the sky colours and the road-width curve through engine members that the engine no longer has. The engine, in turn, writes renderer settings under names the renderer does not declare. The result is that the road and sky drawing code does not build against the current engine, and the gameplay screen cannot render.

The renderer should read the engine's current sky and height-map data. It should also expose its settings under the names the engine uses, so the road, fog tint and sky gradient draw correctly again.

Right now the renderer pulls the fog and gradient colours from RaceManager.engine.skyRenderer: topRed, topGreen, topBlue and the bottom triple. The mode-0 column path blends each pixel toward the top sky colour. The gradient path first scales both the top and bottom colours to 90 percent and then mixes them by the squared fraction index/count. drawSegment gets the on-screen road width from RaceManager.engine.track.smoothStep(distance), scaled by totalWidth over 4096. The engine no longer offers either member in that shape. It keeps its RoadRenderer instance in a field called skyPlane, and it sets skyPlane.mode and skyPlane.skyColumns. The renderer still declares stepCount and phase, and it has neither a layer field nor a skyColumns field. So the two sides disagree in both directions, and that mismatch is the whole problem.

The fix is to adopt the engine's vocabulary rather than add aliases or keep the old members around. For the colours I point the reads at RaceManager.engine.skyPlane. Its top and bottom colour fields are the same RoadRenderer fields as this class's own, so the blend arithmetic, the 90/100 damping and the 4096 fixed-point mixing stay exactly as they are. For the width I use the engine's height-map data, since the track-object scaling elsewhere already reads heightMapData.scale. Its per-distance scaleAt(distance) is the natural replacement for smoothStep. I keep the surrounding multiply-by-totalWidth-divide-by-4096 unchanged, so scaleAt must return a 4096-based factor the way smoothStep did. I need to confirm that against its implementation.

The two public ints become skyColumns and gradientRows. gradientRows keeps its initial value of 0. skyColumns is what the engine assigns each frame from the screen height, the vertical offset and the last dust entry, clamped to at least a third of the screen height. On the engine side, that computation also needs a guard for when there are no dust entries. Otherwise it indexes dustEntries[-1]. I still need to check whether anything else reads the old stepCount or phase names, and rename those uses too. I also need to make sure the engine only ever sets mode, not layer, because mode is what drawSegment branches on.

One edge case is that mode is set twice during engine setup, to 0 and then to 1 around loading the road image. The final value decides which drawSegment path runs. The column index in drawSegment depends only on scale and sourceWidth, so the new width source does not affect which line image is picked.

A test should pin down three things. First, the renderer builds against the engine. Second, with known sky colours on the engine's skyPlane, a mode-0 column blend and a gradient row give the expected RGB values. Third, the segment width for a given distance equals scaleAt(distance) times totalWidth over 4096.